The step "find the music list and wait until its rows appear" is written twice: once as a private helper inside MusicScreensTest, and again inline in SoundPagesTest's done1 test. The test classes should share one version of this step, so any future change to how the list is found or awaited happens in one place.

Right now MusicScreensTest has a private shownList(root) that looks up R.id.music_recycler and calls idleUntil until childCount is above zero. SoundPagesTest.soundListDone1ListsTheDeviceAudio does the same thing inline, with its own RecyclerView import. The helper is private, so the second test cannot reuse it and repeats the lookup instead. I'll move shownList to the shared test helper file, next to idleUntil, as a top-level function. Both test classes can then call it, and the RecyclerView imports in the two test files are no longer needed.

The behavior has to stay the same. That means the same view id, the same childCount > 0 condition, and the same idleUntil loop, which throws "condition not reached" on timeout. In the done1 test I pass activity.window.decorView as the root, which has the same reach as activity.findViewById. The existing assertions, two children and the click on row 1, stay as they are and pin down that nothing changed.